Money amounts in the app, such as cart totals, checkout subtotal, taxes, discounts and order detail, come out as "R$ 30.00" even when the back end's currency configuration gives a Brazilian locale. Brazilian users expect "R$ 30,00". Amounts should use the configured locale's decimal and grouping separators, with the configured or no-break-spaced symbol kept. The tests should expect the comma form.

In `formatCurrency` the locale comes from `Locale(it)`. That constructor treats the whole string as a language. If the configuration holds a tag with a region, which is probably the case, the country is lost. Also, the symbols are taken from a fresh `DecimalFormat()`, so they follow the device default locale, not the formatter's locale. That is why the separator stays a dot. The fallback when no acronym is configured also uses `locale.isO3Country`. That gives a three-letter country code, not a currency code, so `Currency.getInstance` can throw on it. I will parse the locale with `Locale.forLanguageTag`, start from `formatter.decimalFormatSymbols` before setting the currency, and fall back to `Currency.getInstance(locale).currencyCode`. That last call still throws for a locale with no region, which the comment should keep saying.

Every instrumented test that asserts an amount has to change from "R$ 30.00" to "R$ 30,00". That covers the cart link, promotions, checkout and kept-card flows, including the "- R$ 5,00" discount line and the budget's subtotal, taxes and total. The tests already replace the no-break space, so they pin the separator and the symbol, but not the kind of space.